On the after-sales reason screen, when the server returns exactly one reason, no list is shown and the user cannot pick it. Also, if a user clears the description or removes all photos and submits again, the earlier text or photo URLs are still sent. One reason should display normally, and cleared fields should be sent as empty.

When the reasons load, the code sorts the items by getDisplayOrder and, according to its comment, attaches the adapter only when the list has more than one entry. A list with a single reason therefore gets no adapter, and the screen is empty even though there is a valid choice. Sorting a one-element list does nothing harmful, so I will relax the check to "more than zero" and reword the comment so that only an empty or null list skips the adapter.

On submit, commitBean gets instructions only when the trimmed text is non-empty, and gets voucher URLs only on the photo branch. Since commitBean is probably reused between attempts, for example after the "其他原因" check rejects an empty description and the user tries again, stale values survive. I could build a fresh bean each time, but it probably holds other fields set elsewhere. Explicitly setting instructions and voucherUrls to null in the empty cases is narrower. Tests should cover a single reason being shown, and a resubmit after clearing the text or photos sending null.